The cycle view shows nothing of the temperature readings beyond the text summary. Users need a chart of the cycle's temperatures by day: each reading marked (disturbed readings set apart), and, when a shift was detected, the baseline and the first high day marked. Separately, several settings pieces are reached through AppScreens by the Java restart lambdas: the sync page, the sync section, an import-source row and a labelled value row. These names do not resolve on AppScreens today, so those screens cannot be drawn from there. Both should work.

AppScreens' companion object already acts as the static entry point for composables. It holds NO_FLAGS, the colorsCache field and the reminder dialog built around ReminderTimeOptions, exposed through const, @JvmField and @JvmStatic so Java code can call them. The restart lambdas, ComposableCallAction and ComposableDelegate, call AppScreens.SyncScreen, AppScreens.SyncSettingsSection(state), AppScreens.ImportSourceItem and a labelled value row by those exact names. None of those exist on AppScreens yet, so the lambdas have nothing to land on.

I don't want AppScreens to grow into a place where every settings widget is written out in full. The sync page, the sync section and the import-source row are going into a small set of top-level composables in the app.ui package, under the JVM name AppScreensBridges. AppScreens then only needs four one-line @JvmStatic @Composable forwarders with the signatures the lambdas expect. The labelled row forwards to SettingsInfoRow with icon, title and subtitle. I still need to confirm that SettingsInfoRow takes exactly an ImageVector and two strings, in that order. The forwarders use fully qualified types such as app.cycle.ui.SyncViewModel and app.cycle.model.ImportSource, which keeps the import list of this already large file unchanged. The alternative is to make the lambdas call the app.ui functions directly. That would mean changing every call site in the lambda code, which depends on the AppScreens names, so forwarding is the smaller and less fragile step.

The temperature chart goes into the same companion as TemperatureChart. It takes cycleStart, the FertilityLog list, the OvulationDetection, the TemperatureUnit, the summary text and a nullable Modifier. The Modifier is nullable because Java callers may pass null, so I fall back to Modifier. Logs without a temperature are dropped. Each remaining reading becomes a point: its x is the number of days since cycleStart, its y is valueFor(unit), and it also records whether it is disturbed. Points are sorted by day so the connecting line runs left to right even if the logs arrive unordered. Only an OvulationResult counts as a shift. I convert its baseline through a TemperatureReading with no extras so it lands in the same unit as the points. This probably assumes the baseline is stored in the reading's canonical unit, and I should verify that.

Scaling needs care. If there are no points, the canvas returns early and only the summary text shows. The horizontal extent is the largest of the last reading's day, the first high day and 1, so a single reading on day zero can't cause a division by zero. The first high day is also included so its marker stays on the canvas. The value range is the readings plus the baseline, widened by 0.1 on each side, so identical readings still get a non-zero height. A reading dated before cycleStart gets a negative day and falls off the left edge. I leave that as is, because logs are presumably scoped to the cycle already.

The drawing is kept plain. The baseline is a horizontal line and the first high day is a vertical line, both in the tertiary color. The readings are joined by a primary-color line, with filled dots for normal readings and stroked, hollow dots for disturbed ones. Beneath the canvas, the summary appears in bodySmall in onSurfaceVariant. Spacing uses Dimens.spacingSm, and the canvas is a fixed 160.dp high.

Tests should pin down several things. The Java lambdas should resolve and render all four forwarded names. TemperatureChart should show the summary without crashing when there are no logs, when only one log has a temperature, and when every reading has the same value. The baseline and first-high-day markers should appear only when the detection is an OvulationResult. The order of points should not depend on the order of the logs.